When a user taps Save in a photo editor and then cancels the save dialog, or the save fails, the stickers stay locked. They cannot be moved or edited until the user leaves the screen and comes back. Cancelling or a failed save should leave the stickers editable again.

On a save click, each editor calls setLocked(true) on its sticker view or canvas before capturing. The only place it unlocks again is onRestart, which runs after the user returns from a later screen such as the share screen. Tapping Cancel in the save dialog only dismisses it. When the save task's onPostExecute fails, it only shows the "Saving Failed" toast. Either way the stickers stay frozen. The fix is to call setLocked(false) in the Cancel listener and in the failure branch of the save task, in every editor: MainEditorActivity, PhotoTextEditActivity, TextPhotoEditorActivity and the collage editor. The lock comments in each should be updated to match. Unlocking at the same points that end a save attempt keeps the lock in place during a real save.

The test should pin down both paths. After Cancel, stickerView.locked is false. For a failure, saveFolder points at a plain temp file so writing into it fails. After OK and idling the main looper, locked must be false again. The test then restores saveFolder so the normal save check that follows in each collage and text editor test still works.